The battle code reads hero attributes through names that hide what they do. The evasion roll uses a field called hunger, the critical roll uses thirst, the flee roll uses accuracy, and turn order uses mood. Anyone reading or tuning combat is misled by these names. The fields should be named for their roles in battle, with no change to how combat behaves, so the rules can be understood and tested.

In the battle screen, a physical skill (kind 1) lands when Painter.roll on the target's hunger fails, or when the target has a status[4] or status[3] ailment, and only if the target is alive. The critical flag rolls on the attacker's thirst and needs a landed hit. The escape attempt rolls on the hero's accuracy at frame 1, and getSpeed returns mood. The nearby comment already talks about a "hitChance roll", so the names do not even agree with each other. The logic is fine. Only the names are wrong. I'll rename the fields on Hero to agility, evasion, critChance and escapeChance, plus the base constant for the escape stat. I'm not adding wrapper accessors, because those would keep the old names alive.

The rename has to reach every user. That includes Hero's level-gap weakening, where the duplicated clamp on agility stays as it is, and init, which loads enemyData columns 3 to 5. It also includes the comments there and the battle tests that set these fields directly. Nothing should behave differently. The existing tests should still pass with the new names: zero critChance means no critical, 100 evasion means always evaded while magic is never evaded, escapeChance 0 makes the flee fail and 100 makes it succeed, and raising agility lets a hero act first. Other uses of these fields elsewhere in the project probably need a look too.